The levels list presenter no longer compiles against the current shared code. The `delay` helper has moved from the `rx` package into `app.rx`. The view's `positionAvatar` and `scrollToLevelLockedItem` methods now take a `withAnim` argument. `isViewAttached` is a property now, not a function. The list item classes have renamed fields: `LevelItem` uses `icon` and `isCompleted`, `PackTitleItem` uses `name`, and the locked item uses `haveTickets`, `needTickets` and `needProgress`. The presenter needs to build again against these APIs, and the levels list should behave exactly as it does today.

The presenter builds the levels list from `levelsGroups`. For each group it adds a pack title and then, for each level, either a `LevelItem` or a locked item. It also drives the avatar positioning and the level-up sequence. It still uses the old shapes of the shared APIs: the import is `rx.delay`, it calls the view with `animated =`, it calls `isViewAttached()`, and it sets item fields such as `image`, `isHaveCompletedLevel`, `title`, `currentExp`, `levelExp` and `isCurrentLevel`. Those have been renamed, so the file no longer compiles.

The fix is a mechanical rename. I want to keep the presenter's own local names and logic as they are. I am not adding adapter properties or deprecated overloads on the item classes, because that would leave two vocabularies alive. The difficulty selection presenter is moving to the `isViewAttached` property in the same way, so both presenters read it as a property. I switch the guard in `animateRewardIcon` accordingly and keep the early return for callbacks that fire after the view has detached.

The renames for the locked item need care, because they map values by meaning and not by spelling. `currentExp` goes to `haveTickets`, `levelExp` goes to `needTickets`, and `isNextLevel` goes to `needProgress`. The local variables keep their names, so it is easy to pass one into the wrong slot. I should check the item class to confirm the three new fields mean the same things as before: current amount, required amount, and whether the progress bar shows for the next level. If their order or types changed, named arguments keep the mapping clear. `progress`, `needConnection`, `rewardType` and `needRewardIcon` stay as they are. In `refreshLevelItem`, a locked item becomes a `LevelItem` with `isCompleted = false`. That value has to stay false, because a level that has just been unlocked is not yet completed.

At the call sites with mixed arguments, such as `positionAvatar(withAnim = true, lastItem)` with a trailing lambda, the named argument is followed by a positional one. That only compiles if `withAnim` is really the first parameter, and I will check this against the view interface. The animated and non-animated paths keep their booleans: `true` after a delay and before the reward animation, `false` when positioning at once in `positionAvatarAndLock`, `positionAvatar` and the locked-item scroll at setup.

Other parts of the project still need a look. Anything else that imports `rx.delay` or calls `isViewAttached()` needs the same update. The view implementation and the list adapter have to agree with the renamed parameters and fields. The adapter probably binds `icon`, `isCompleted` and the ticket fields.

Tests should cover the list that is built: a pack title carries the group name, unlocked levels carry their icon and completion state, and the next locked level has `needProgress` set with its tickets taken from the current and required experience. Tests should also check that the level-up flow calls the view with `withAnim` true or false where it did before, and that `animateRewardIcon` does nothing once the view has detached.